The QR reader screen configures the barcode scanner by reaching straight into the scanner object's internal state: single-letter fields and methods, a hand-written lock block to switch cameras, and magic values such as an integer scan mode. Nobody can tell what the code is doing, and any change inside the scanner library could silently break scanning. I want the screen to set up the scanner only through the library's documented, readable settings, while behaving exactly as today: back camera, the same barcode formats, continuous scanning, autofocus on, flash off, results and errors passed to the existing callback, and preview stopped on pause and started on resume.

Right now the activity builds a CodeScanner and then drives it through members with unclear names. To pick the back camera it takes a lock on `scanner.a`, compares `scanner.w` against -1, writes -1 into it, and, if `scanner.s` is set, reads `scanner.z`, calls `scanner.b()`, and may restart with the view's width and height. After that it calls `g()`, passes the format list to `k(...)`, sets `G = 2`, calls `e(true)` and `i(false)`, sets `x = false`, and hands a `ScanResultCallback` to both `h(...)` and `p`. `onPause` calls `b()` and `onResume` calls `l()`. All of this relies on the library's internal layout staying the same, and a reader cannot tell which setting is which.

My plan is to map each of these onto the library's public API. The camera switch becomes `camera = CodeScanner.CAMERA_BACK`. I expect that setter to do the locking and preview restart itself, so the lock block and the read-before-release ordering can go. That ordering was the fiddly part: it read the preview flag before releasing so the restart decision used the earlier state. The others map to `autoFocusMode = AutoFocusMode.SAFE`, `formats`, `scanMode = ScanMode.CONTINUOUS`, `isAutoFocusEnabled = true`, `isFlashEnabled = false`, `isTouchFocusEnabled = false`, `decodeCallback` and `errorCallback`. Pause and resume become `releaseResources()` and `startPreview()`. Matching `G = 2` to continuous mode and `g()` to safe autofocus is my best reading of the current code. I still need to check it against the library before I trust it, because getting either one wrong would change how scanning behaves. I need to import `AutoFocusMode` and `ScanMode`. The library dependency also probably needs to be checked so these public members exist in the version in use.

For edge cases, the scanner stays null until permission is granted, so pause and resume must still do nothing before that point. The camera is set before the preview has ever started, so the setter should not try to restart anything. A test should confirm that, once permission is granted, the scanner has the back camera, the listed formats, continuous mode, autofocus on, flash off, touch focus off and both callbacks set. It should also confirm that pausing and resuming before permission does not crash.